The tile map is addressed as if every level were exactly 64 columns wide. The real width of each level is already known, and it is used for bounds checks and the draw loop, but not for reading or writing tiles. Any level with a different width is stored, drawn and tested for collisions at the wrong cells, and enemies mark the wrong tiles. Tile access should follow the level's actual width everywhere, including enemy code. While in this area, the bare number that means "game running" should be given a readable name.

Right now every access to `mapData` computes its index as `row * 64 * 3 + col * 3 + layer`. Three bytes per cell, one per layer, and a fixed stride of 64 cells per row. The level parser writes tiles with that formula, the renderer reads with it, and so do `tileAt`, `tileRelativeToHero`, `setTile` and the two `pendingTileIndex` assignments for tile 125. Yet the renderer's bounds check already compares `col` against `mapCols` and `row` against `mapRows`. So the code knows the real width and then ignores it when it turns a position into an offset. On a 64-wide level this works. On any other width the rows shear: each row starts at the wrong offset, tiles land in the neighbouring row or past it, and collisions and pickups no longer match what is drawn.

The fix is to use `mapCols` as the row stride everywhere the literal 64 appears. I don't want to keep a separate stride constant alongside `mapCols`, because that would bring back the same mismatch. Reads and writes must agree exactly, so I have to change every site together. If the parser wrote with one stride and `tileAt` read with another, things would break worse than they do now. The walker class indexes `GameCanvas.mapData` directly in two places: the spot where it drops tile 88 or collects a coin, and the probe loop that looks for tiles 125 and 94. Both need the same change through `GameCanvas.mapCols`. I should grep the rest of the project for any other `* 64 * 3` that I might miss.

I still need to check a few things. First, `mapCols` has to be set from the level header before the parser loop starts writing tiles. If it is set later, or left over from the previous level, every write goes to the wrong place. Second, the allocation of `mapData` must be at least `mapRows * mapCols * 3`. If it is currently sized for a 64-column layout, a wider map would overflow it. Third, `tileAt` guards only the row and never the column, and `tileRelativeToHero` guards nothing. With a fixed stride of 64 a slightly out-of-range column quietly read the next row. It still does with `mapCols`. I'm not changing that behaviour here.

The other half is readability. The value 3 means the running state for both `gameState` and `nextState`, and it is scattered across the pause handling, level transitions, the game-over path, the demo exit and the main switch. I'll introduce `stateRun` for it. One of the uses is a `case` label, so it must be a compile-time constant, a `static final int` equal to 3. The behaviour stays the same. I'm only replacing the literal where it means "running". Other states such as 2, 8, 11, 14 and 16 keep their numbers for now, since naming them all is a larger job.

To confirm nothing regresses, I should load a level whose width is exactly 64 and check that tiles, collisions, coin collection and the walker's 88 marker behave as before. With that width the index arithmetic is identical.

The real test is a level narrower or wider than 64. On it, what the renderer shows, what `tileAt` and `tileRelativeToHero` report, and what `setTile` changes must all refer to the same cell. That should hold at the right edge too, and for the saved-state path that skips collectables when reloading. I should also check that pausing, resuming, game over and the demo exit still return to the running state.